Every SDK service (device, profile, tags, messages) builds its own signed request against the configured base URL, starts its own background thread and decides for itself what counts as success or failure. The result is duplicated code and inconsistent behaviour. A 2xx body that can't be parsed, or an error response with no message, gets handled differently depending on the service. I want one shared way for services to make a signed call off the calling thread and get back either the success body or an error code with a message.

BaseWebService today offers a synchronous execute(request) that returns a ResponseWrapper holding the body, the status code, the latency and an error message. Each caller then has to build the BaseWebRequest (URL from options.getBaseUrl() plus a path, the method, sumoOptions for signing, an optional body), run it on a thread, check the code and parse the body. The need is to pull that boilerplate into one place, so that every service reports results the same way.

I'll add a static executeAsync(options, method, path, body, listener) next to execute. It builds the request, sends body.toString() as bytes when a body is given, and runs execute on a new Thread. A small ResponseListener interface has onSuccess(String) and onError(int, String). Any code from 200 up to but not including 300 goes to onSuccess. onSuccess may throw, which lets handlers parse JSON inline. Any exception it throws is logged and turned into onError with SumoErrors.GENERAL_ERROR and an "Invalid response" message that includes the body. Any other status goes to onError with getErrorMessage(), falling back to the raw body when that is null. This path needs SumoErrors and SumoOptions imported. I'm keeping a plain thread rather than an executor, because that matches how registration already runs off the caller's thread. Callbacks therefore arrive on a background thread, and callers must not assume the main thread.

The services themselves still need to be moved onto this helper, and each of them needs a look. A test against the stub server should check three things: a 2xx body reaches onSuccess, a non-2xx code and its message reach onError, and a body that can't be parsed comes back as GENERAL_ERROR.